The save-file menu lambda casts its untyped composer argument to the opaque N0.G_2 type, while related composable code now works with the standard Compose Composer. It should accept and use Composer, so that it stays consistent across the codebase and is readable.

Right now PelriRaSaveFileMenuLambda.invoke takes untyped menuContent, composer and flags arguments. It turns flags into an Int, then casts composer to N0.G_2. It skips the body with S() only when (changed and 81) == 16 and A() returns true. Other composable lambdas in the project, such as MenuItemLabel, PlayerNumberText, ConnectButtonContent and ModifierLambda, are moving from the N0.G_2 and N0.j_2 names to androidx.compose.runtime.Composer. This class is one of the places that still uses the old name, and it makes the code hard to follow.

I will import Composer and cast to it, keeping the A() and S() calls and the skip condition as they are. The wildcard import of N0 stays, because later parts of the body probably still need it. I should confirm that Composer provides A and S in the form this code expects. The calls elsewhere in the project assume it does, but I haven't checked this file against it. A test should pin down that the skip path still runs only for the 81-mask value 16 together with A() being true. It should also check that passing a Composer no longer throws a ClassCastException.